The media-preview code in MediaUtils, along with the share preview, builds its image loader and thumbnails through helpers with unclear names. There is `u0_2.A` for turning component lists into immutable lists, `y2.b_2` for assembling the component registry, and `z2.n_2.a` / `z2.n_2.b` for the async image painters. Anyone reading or changing how saved images and video thumbnails load has to guess what these do. The call sites should read clearly, as image-loader operations with descriptive names. Behaviour must not change: the same decoders, the same painter arguments, the same rendering.

Right now MediaUtils configures the image loader by filling five component lists, with `VideoFrameDecoder.Factory()` in the fifth. It wraps each list with `u0_2.A`, passes them to `y2.b_2`, and assigns the result to `builder.v`. The image and video items then get their painters from `z2.n_2.b(uri, crop, composer, 3080, 54)` and `z2.n_2.a(uri, imageLoader, null, null, crop, 0, composer, 108)`. The share-preview code calls `z2.n_2.b(uri, null, composer, 8, 62)` the same way. The code works. The problem is only that these names say nothing about what the calls do.

My plan is to call readable image-loader entry points: `ImmutableLists.toImmutableList` for the list wrapping, `ComponentRegistryLists` for the registry, and `AsyncImagePainters.rememberAsyncImagePainter` for both painter shapes. The other option would be to leave the odd names and add comments. That still leaves every caller guessing, and those helpers are probably used from more places than this file. Named entry points fix it once for all callers.

Arguments must be carried over exactly. That includes the compose changed/default bitmasks (3080/54, 108, 8/62), the `crop` scale, the nulls, and the order of the five component lists, since the video decoder's position matters. Because `rememberAsyncImagePainter` replaces both `n_2.a` and `n_2.b`, it needs two overloads that each forward to the matching original. Their signatures differ, and mixing them up would mis-bind the composer mask.

The share-preview call site changes alongside this one. Other users of `u0_2`, `y2`, and `z2.n_2` still need a search. I also need to check that the `imageloader` declarations exist with matching signatures. A test should pin down that the built loader still includes the video frame decoder, that the image and video previews still render with crop and the 150 size modifier, and that the share preview still renders with the 300 size modifier.